Subscription offers are stored in ProductDetailsItem.offers as an app-local per-offer price class. The same kind of price data, PriceDetails, already lives in the billing library's com.billing.pay.db package. That leaves two parallel representations of one concept, and the paywall screens, the subscription row holder and their tests all depend on the local copy. Offer prices should be carried by the billing library's PriceDetails everywhere, so there is one source of truth and the UI reads exactly what the billing layer produces.

Today ProductDetailsItem.offers is a Map from offer key to List of the local SkuDetail. Several places walk that map in the same way: VHolder_subType.bindData, SubscrubeActivity and ThemeActivityNewUserShow. Each finds the list that holds the lowest priceAmountMicros, using a strict comparison so the first list met wins on a tie. It then picks the entry whose billingPeriod matches the one expected for the productId. ProductDetailsItem also serialises each detail's fields (formattedPrice, priceAmountMicros, currencyCode, billingPeriod, billingCycleCount, recurrenceMode and more) into its stored form.

I am switching the element type to com.billing.pay.db.PriceDetails rather than keeping SkuDetail and converting at the boundary. A converter would keep the duplication alive and would add a copy step where fields can drift apart. This only works because the code relies on PriceDetails exposing the same public fields the current code reads. I still need to check that each field is public and has the same type, especially the long priceAmountMicros and the String billingPeriod and productId, because the min-price and period checks depend on them. The behaviour stays as it is: tie-breaking, "last match wins" and the hidden row when no period matches.

Every user of offers has to change together: the model, the view holder, both activities, whatever fills the map, and this test. The test's offer() helper now builds PriceDetails. Its two cases should keep pinning behaviour. In the first, the yearly plan shows its cheapest offer ($19.99) as hot and selected. In the second, a monthly_id offer billed "P1Y" leaves the row hidden.